Form fields across the app, such as recipient info, profile, search and city picker, are typed as the in-house form.CityInputControl. Field declarations should instead use the shared InputControl type from the kmm_form_validation library. That way components, validation helpers and UI invokers agree on one control type and stay interchangeable with library-based code.

Right now RecipientInfoEntryComponent declares phoneField, emailField, lastNameField and firstNameField as form.CityInputControl. The same type runs through ProfileComponent2, RealProfileSettingsComponent, ValidationBuilder, MultiValidationState, the search, brand list, store filter and SBP bank picker interfaces, and several Compose invoker classes. Anything written against the library's InputControl cannot plug into these without adapting. I'll change the declared types and imports to ru.mobileup.kmm_form_validation.control.InputControl everywhere it appears.

I'm deliberately leaving the cityInputControl(...) factory calls in RealProfileSettingsComponent in place rather than rewriting construction. That only compiles if the factory's result is assignable to InputControl, so its return type probably needs a look. Implementations of the other interfaces, probably among the files not yet checked, must switch their override types too. MultiValidationState now implements ValidatedControlState<InputControl>, so generic bounds must accept it. A build is the main check. A test should confirm that MultiValidationState still reports only the first failing check and that a disabled control still clears its error.